CountdownView can misbehave when a countdown is restarted or stopped while a tick is running on the timer thread. An old tick can keep posting updates, or can cancel the newly started countdown. Restarting or stopping must reliably end the previous countdown and leave the current one intact.

Starting a countdown sets endTime, creates a new Timer in the timer field, and schedules countdownTask to run immediately and then every 1000ms. The run method executes on the Timer thread. It sets running, computes diff, posts a CustomerServiceAgentAvailability to the UI thread, and calls stop() when diff is zero or negative. stop() cancels countdownTask, nulls it, and probably also clears the timer. None of this is synchronized. A tick from an earlier timer can therefore overlap a restart on the UI thread. It can read the new endTime, post a stale update, or call stop() and tear down the fresh countdown's task.

I capture the timer in a local currentTimer when scheduling. The whole run body then goes inside a synchronized block on CountdownView.this. If the field no longer matches currentTimer, the task cancels itself and returns. I also make stop() synchronized on the same monitor, so the identity check, the post and the self-stop all act atomically against a concurrent stop. I don't rely on cancel() alone, because a run already in progress isn't interrupted by it. The start path that assigns timer still needs a look to confirm it is guarded or called only after stop(). A test should restart the countdown mid-tick and check that no update from the old timer is posted, and that the new countdown survives.